The ReplayGain tag cache is being moved into a single loader class that keeps the path-to-gain cache, starts background loads for one path or for the whole queue, and applies a freshly loaded result straight to the song the player is on. The background task that reads the tags still expects the old ReplayGainLoader type, so it cannot be handed the new loader and the two no longer fit together. The task should work with the new loader and keep its current caching and delivery behaviour, so that gain tags keep reaching playback.

The task has two modes that touch the gain cache. In mode 0 the constructor stores one path. doInBackground casts target to ReplayGainLoader, looks the path up in its cache through a ConcurrentHashMap cast, and on a miss calls the static loadGainInfo. It caches the result only when both the path and the result are non-null, and it may return null. onPostExecute then calls putGainInfo even when the result is null. In mode 1 it walks an ArrayList of paths and skips empty ones. For each uncached path it loads the tags, puts them in the cache and publishes a (path, GainInfo) pair. onProgressUpdate accepts only a two-element array and forwards that pair to putGainInfo.

The new loader exposes the same members the task depends on: a public cache map, an instance putGainInfo(String, GainInfo) and a static loadGainInfo(String). So the fix is to change the constructor parameter types, the casts on target and the static call sites from ReplayGainLoader to the new type. I am not adding an adapter or an interface that both classes would implement. Only one loader remains, and a second abstraction would only hide a direct dependency. Making the task generic over its target would also clash with the existing Object-typed target and argument fields that the other modes share.

I checked the edge cases against the new loader. Its putGainInfo returns early on a null path or null info, so a failed mode 0 load that still reaches onPostExecute changes nothing. It also skips re-applying effects when the player already holds the same GainInfo instance. The cache is declared as a Map but created as a ConcurrentHashMap, so the task's ConcurrentHashMap casts still succeed. The comment about null keys and values still holds. A failed load is still not cached and will be tried again on the next request. The loader's load method builds the mode 1 task from an ArrayList<String> and cancels a running batch first. When mode 1 is cancelled mid-run it should stop publishing. That part of the loop is not affected by the type swap, but it deserves a look.

Any other place that still names ReplayGainLoader, such as the service that owns the cache or the settings code that clears it, probably has to move to the new class as well, and I need to search the project for it. The controller interface that the settings and player views use is growing a large set of playback methods. That work is separate, and only onGainTagsChanged relates to gain tags.

Tests should cover the following. In mode 0, a cached path returns the cached GainInfo without touching the file. An unreadable file yields null and leaves the cache without that key. In mode 1, each newly loaded path is published once and ends up cached, and empty paths are skipped. The progress handler ignores arrays whose length is not two. A result for the player's current song is applied through putGainInfo, while a result for any other path only updates the cache.